The album track list fragment imports two common extension functions under single-letter aliases: QMUI's view click helper as `d` and the lifecycle `observe` helper as `h`. Every click handler and LiveData observer in the file reads as `.d { }` or `.h(viewLifecycleOwner) { }`, and one early exit is `return@h`. Anyone reading or reviewing the header actions, jump button or playback observers has to look up the imports to know what is happening. The code should use the real names so it reads plainly, in line with the other screens being cleaned up, with no change in behaviour.

Today the fragment imports `com.qmuiteam.qmui.kotlin.onClick as d` and `androidx.lifecycle.observe as h`. Every click binding uses `d` and every LiveData subscription uses `h`. That covers the download-to-local, edit, live-item and stop-download buttons, the jump button for each `JumpMode` branch, and roughly ten observers in `onViewCreated`. The aliases do nothing except hide intent. A reader seeing `viewModel.trackList.h(viewLifecycleOwner)` cannot tell it is an observation without scrolling to the imports. Other files in the album and UI code use the same kind of aliases (`d`, `y`, `c`, `c_2`) and are getting the same cleanup, so this file should match.

The fix is to drop the `as` clauses and call the functions by their own names. I could instead rename the aliases to something more readable, such as `onClick as click`, but that still leaves a private vocabulary. The real names are already unambiguous inside this file, so an alias adds nothing. I'll leave the aliases that carry meaning alone, such as `AlbumTrackPanelLayout as AlbumTrackListLayout` and `AlbumTrackProgress as OfflineProgress`. They are outside the scope of this task and probably referenced elsewhere in the file.

The one spot that needs care is the `playingInfo` observer. It exits early with `return@h` when playback info is null, the metadata is blank, the duration is not positive, or the position is negative. A Kotlin labeled return takes the name of the called function, so once the call becomes `observe`, the label must become `return@observe`. If I miss it, the code fails to compile, which is at least loud. I should also scan for any other labeled returns using `@d` or `@h` in this file. The shown blocks contain only that one.

Possible conflicts also need a check. Importing `observe` unaliased could clash with a member named `observe` on the LiveData types in use. That matters because a member always wins over an extension, and the lambda-taking extension exists mainly for older lifecycle versions. Calls to `observe(owner) { }` should still resolve, either to the extension or to the member `observe(LifecycleOwner, Observer)` through SAM conversion. Either way the lambda runs with the same argument, so behaviour is the same. The same question applies to `onClick` on the view types, and there I expect only the QMUI extension to apply. I still need to confirm that nothing else in the file already declares a local `d` or `h`. Otherwise removing the imports would silently rebind those names. If one exists, the compiler will point to it.

Behaviour must stay identical. That includes the `progressCountLive` and `trackList` handshake through `pendingTracks`, the "already downloaded" tag check, the re-binding of the jump button on each mode change, and the second `downloadFlow.liveData` observer that sets the max level, with the level defaulting to 1 when the data or its extra is missing. None of these touch the names being changed. The sibling files get the same treatment, for example `return@d` becomes `return@onClick` in the share fragment.

A compile of the module is the main check. Beyond that, a UI or instrumentation test should confirm three things. Tapping the stop-download button still stops downloads and shows the "已停止下载" toast. The jump button still scrolls to the top, the bottom, or the target position, depending on the mode. A null `playingInfo` still marks every row as stopped through the early return.